On the exclusive promotion screen, recording a video always fills the first video slot, even when the user chose to record into the second slot. A recording meant for slot two overwrites slot one and slot two stays empty. Separately, when an upload fails, the slot still keeps its unusable upload URL. Recordings should land in the chosen slot, and a failed upload should leave that slot without a URL.

The camera result callback ignores videoType. It sets videoPath and isVideo on mExclusivePromotionVm and then calls uploadVideo(), so a second-slot recording replaces the first slot's video. The fix is to branch on videoType: when it is 2, set videoPathTwo and isVideoTwo, and otherwise keep the first-slot behaviour. I keep every other value on the first slot, as it is now, so existing callers that pass other types keep working. uploadVideo() is still called afterwards, and it probably needs a check that it picks the upload target from the same slot.

In the resumable upload's onFailure, the only action today is to dismiss the progress dialog. videoUrl or videoUrlTwo may already hold imgObjectPath, so a failed upload would still submit that object path. I clear whichever URL equals imgObjectPath, checking videoUrlTwo first, and then dismiss the dialog. A test should confirm that a type-2 recording fills only the second slot, that a type-1 recording fills only the first, and that a failed upload empties the matching URL while the other slot's URL is left alone.